On the home tab, once the account has a pet, the add button should open a menu of the pet pages, such as the vet page. Today it doesn't reliably offer that menu, so users with a pet can't reach those pages from home. Tapping the button with a pet card showing should open the menu with its controls visible. Choosing the vet entry should open the vet page and close the menu. A regression test should cover this path.

HomeFragment's setup runs initDeviceList, initLogView, initClickListeners, initRefresh and the system bar initialisers. It never calls the floating button setup or its scroll listener binding. So btnOpen probably has no handler that shows the pet menu, even when rlPets holds a card. I'll add initFloatingButton and bindScrollListener to that setup sequence, next to the other initialisers. I won't fold the button wiring into initClickListeners, because the dedicated initialiser presumably already knows how to build the popup. The scroll binding presumably belongs with the button, so I'm adding both calls together. I still need to check what that binding does to the button while the list scrolls.

The test in DeviceFlowTest has to set up a pet before the home screen exists. It adds a pet to the fake account and forces a refresh through DataBusManager's getPetListForce. It waits for that to finish, then launches MainActivity and waits until rlPets is shown, because clicking earlier would test the empty state. It then clicks btnOpen and takes Robolectric's latest popup window, requiring it to be showing. It checks that the menu's controls render with assertControlsShow. Finally it clicks go_vet and asserts two things: the next started activity is VetMainActivity, and the popup is no longer showing, so the menu doesn't linger behind the new page.